The calorie helpers in ToolKit read the sex argument as 1 for male and 0 for female, but the rest of the app stores and passes 0 for male and 1 for female. As a result, men get the women's formulas and factors and women get the men's, so every basal, activity and total calorie figure shown is wrong. These helpers should follow the app's convention (0 = male, 1 = female), and their documentation should say so. The men's and women's formulas and factors themselves stay as they are.

Right now BasicCaloricRequirement picks the male age-band formulas when sex == 1 and the female ones when sex == 0. Any other value leaves the result at 0.00. SportsCalorie chooses between basic_sports_value_man and basic_sports_value_lady on the same test. The next method also branches on it to choose between the man and lady assimilation factors, adding SportsCalorie times that factor to the basal value. The Javadoc on all of these, and on the method after them, says "1男生 0女生". The app's callers use the opposite encoding, so both sexes are silently swapped. Nothing fails loudly, because both 0 and 1 are valid inputs.

I could convert the value at each call site, or replace the int with an enum or named constants. Converting at the call sites spreads a translation over many places and keeps two conventions alive. An enum would change every signature and every caller at once. The smaller and more consistent fix is to make ToolKit speak the app's convention. I'll flip the comparisons so 0 selects the male branch and 1 the female branch in all three methods, and update each sex doc comment to "0男生 1女生". The male and female formulas and the man and lady arrays stay exactly as they are. Only the mapping changes. The method documented at line 682 only gets its doc updated. It probably delegates to these helpers and inherits the fix, but I still need to check that it doesn't test sex on its own. The same goes for any other place in the project that hard-codes 1 as male, such as profile storage or the UI mapping. Those need a look so the convention ends up the same everywhere.

The edge cases stay the same. A sex other than 0 or 1, or a negative age, still gives 0. A level outside 0 to 2 still throws on the array index. The operator-precedence behaviour in the total (basic plus sports times the factor) is unchanged. The worked examples in the comments still hold, because they are stated in terms of "man" rather than a number.

Tests should pin the new mapping with the documented numbers. BasicCaloricRequirement(0, 70, 25) should give 1750, SportsCalorie with level 0 and sex 0 should give 1505, and the total should give 1885.45. Sex 1 must take the female formulas, for example the 61 * weight - 51 branch for ages 0 to 3. A sex of 2 should return 0.